The card-pack controllers and card models take their callbacks as the project's own functions.OneArgFunction, TwoArgSuspendFunction and ZeroArgFunction types. Kotlin callers pass ordinary lambdas, so these types force needless adaptation. Callbacks should be typed as the standard Kotlin function interfaces so any Kotlin lambda can be passed straight in.

StandardCardsController currently stores onLockedClick and unlockPack as OneArgFunction and onSwitch as TwoArgSuspendFunction. Its constructor checks each one with Intrinsics.checkNotNullParameter. The same custom types run through UserCardsController, StandardMoreCardsController, EditPackQuestionController and CardModel. They are also implemented by reducers such as PremiumStateReducer and CardUpdate, and by the coroutine lambda SameStateCheck. EditPackQuestionController already uses kotlin.jvm.functions.Function2 for onTextChanged, so the codebase is half on the standard interfaces. I want to use Function0, Function1 and Function2 everywhere rather than write adapters. The arities match, and the suspend variant becomes Function2 because a suspend lambda takes the continuation as its last argument. Call sites keep their invoke calls, and the null checks stay as they are.

This is one coordinated rename, so all the files have to change together. Lambda classes that implement the old interfaces need their supertypes switched too. I still need to check the remaining users of the functions package before removing it. EditPackQuestionController will end up importing Function2 twice, which is harmless but worth cleaning up. A test should build each controller from plain Kotlin lambdas, confirm that toggling a CardModel checkbox reaches onSwitch with the checked value, and confirm that a suspend onSwitch still runs.